The history screen offers no way to reach the list of accepted and refused offers. The manual ride entry page can also come up empty when the value it renders from is missing. Both should always give drivers a usable path and form.

On the history page the only shortcut is the "Abrir relatório diário" button to "diario", even though a "decisoes" page with DecisionHistoryPanel already exists and can only be reached some other way. I'll add a second TextButton that calls navigate("decisoes"), reusing the same navigate callback so routing stays in one place. In the manual offer branch, ManualRideForm sits inside a null-safe block, so when the value in front of it is null the branch probably draws nothing. I'll add an elvis fallback that builds the same ManualRideForm from prefs, owner, result and the five field delegates (fare, pickup km, ride km, pickup min, ride min), saving through the same recordManualOffer call so both paths behave alike.

There is a related problem elsewhere. The root reloads its ledger lists in place after a save, so FinancialPeriodPanel's remember never sees a new key for those lists. Keying on completed.toList() and pending.toList() makes the report rebuild when the contents change. Tests should check that the form renders when the value is null, that the button opens "decisoes", and that the report updates after a manual save.